SelectOptionAction, the click handler that opens the option picker for a form field, implements an unclear interface named za.a_2 and returns the unclear value la.z_2.a. Kotlin callers expecting a plain () -> Unit cannot take it as an onClick handler. It should be a standard Kotlin no-argument Unit callback.

Right now SelectOptionAction implements za.a_2, and its invoke() returns Object. After the switch on index, where 0 to 3 pick a field and anything higher means emissionStandard, it returns la.z_2.a. The switch sets the label and options first and then turns the dialog flag on through BasicInfoScreen.setState. That order has to stay as it is, so the dialog never opens with stale options. The Compose code in this package passes handlers typed () -> Unit, for example FormRow's onClick. A za.a_2 probably does not fit that type. I'll make the class implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and return Unit.INSTANCE.

I could wrap the instance in a lambda at each call site instead. Fixing the type once is simpler, and the other click handlers should follow the same form. ToggleFieldAction gets the same change, and the remaining za.a_2 users still need a look. The switch body stays exactly as it is. A test should call invoke() with indexes 0 through 3 and one higher value. It should check that the right label and options are set before the dialog flag goes true, and that invoke() returns Unit.